The flag that stops the driver's heartbeat monitor loop is named isExist. That reads as "the device exists", when it actually means the driver has been shut down and the loop should end. A local in the status check is also misspelled as statu. Rename these so the shutdown logic reads correctly. Behaviour must not change, and the same naming should apply across the related driver classes.

Right now a private boolean isExist starts out false and is reset to false in the constructor before heartBeat() and the monitor thread run. finalize() sets it to true before closing the pooled TSockets, and run() loops while it is not true. The name says the opposite of what it means, because it becomes true exactly when the driver stops existing. The comment above the reset has to explain it. Renaming it to stopped makes the loop read "while not stopped" and lets the comment get shorter. I'm doing a pure rename rather than inverting the flag into something like running, because inverting would mean flipping every assignment and condition, and that risks a behavioural slip. In the same pass I'm fixing statu to status in the method that returns d.socket.getStatus().

The capitalized HsmDriver class uses the same flag. Besides its constructors, finalize and run, it also reads the flag when a socket can't be taken from the pool and returns false, so every one of those spots needs the new name too. Some other driver classes probably use the same pattern and still need a look. The field is private, so callers are unaffected. A test should confirm that calling finalize() still ends the monitor loop and that a freshly constructed driver starts with the flag cleared.